The H5 module upgrader still depends on helpers it should not need. It compares the cached config with the server response using one Gson holder in one place and a different one in another. It also unpacks gzip module archives through a compress class with an unclear name. The upgrader should build against the project's own utilities and the standard commons-compress API, so it compiles, can be tested, and stays readable.

In the upgrade check, when the file version is unchanged, upgradeModules serializes the cached origin and the new response to JSON text and compares the strings to decide whether a download is needed. The origin goes through GsonUtils.getGson() and the response goes through GsonHolder.GsonProvider.getGson(). If those two instances are configured differently, identical configs could serialize differently and count as changed. I'll serialize both with GsonHolder.GsonProvider.getGson(), which the file already imports. That also lets me drop the GsonUtils import. Member order still matters, as the existing comment says, and I'm leaving that behaviour alone.

Further down, the gzip stage of unpacking builds its input stream from org.apache.commons.compress.compressors.a.a_2. That name is unclear. I'll use the public GzipCompressorInputStream from the compressors.gzip package, which fills the same role of reading the .gz file into the tar file. I'll write it fully qualified, the way the current line does. I still need to check that the build pulls in a commons-compress version that exposes it.

The config and file helpers the upgrader imports now come from com.sollenex.gear.common.util (ConfigStorage, FileUtils). A test should pin down the unchanged-config path in two steps. First, with no cached config, upgradeModules returns false. Second, after writing the same config and a module file, it returns true without downloading.